If a DPU-S245 is left waiting for stamp data and the receive timeout is short, connecting again can spend the whole timeout on the first wait. No recovery is then possible, but the connect does not clearly fail with a receive timeout. It should report that timeout, and a later connect with a longer timeout should still recover the printer.

In EscPPrinter's recovery, the deadline is mReceiveTimeout plus beforeInitializeTime. The first wait for the printer's answer, up to 500 ms, comes out of that budget. With mReceiveTimeout at 500, the deadline can already be past when recovery starts. The while loop then never runs: no zero bytes, no resend of the function setting request. The code probably just falls through to whatever follows the loop, without a clear timeout. I want an explicit check before the loop. If now is already at or past the deadline, throw PrinterException -201 "Receive timeout." so the caller sees a real timeout. I don't want to let the loop run one pass anyway, because that would ignore the timeout the caller set.

The test should leave the printer stuck with a stamp header whose 100 data bytes never arrive. It should connect once at 500 ms and assert the error as the manager reports it, which the test expects as -31. Then it should raise the timeout to 2000 and check that connectDpuS245 recovers. The request now goes out three times: twice swallowed as data, once in the recovery. So the split count rises to 4. I'll rename the test to match what it now covers.